On the feedback screen, tapping submit wipes the message box at once, before the server replies. If the submit fails, for example with no network, the user's text is gone and has to be typed again. The text should be cleared only after a successful submit.

Right now the click handler calls submitFeedback with the trimmed text and then calls inputText.setText("") straight away. The field is empty before any reply comes back. So any failure path loses what the user wrote: a missing connection, an error reply, or the token warning. The clear has to follow the outcome, not the tap.

The response handler already branches on response.equals("SUCCESS"), so I'll move the clear into that branch, just before the success SweetAlertDialog. Every other branch leaves the text alone.

I could instead save the text and restore it on each failure path, but that touches more branches and leaves gaps. Clearing only on success is simpler. Since submitFeedback reads the text up front, clearing later doesn't change what gets sent.

The test should turn off wifi and mobile, submit, and check that "The app is slow" is still in input_text. Then it restores the network, submits again, and checks for the thank-you message, an empty field, and the right title and message reaching the backend.